The request methods in the KYC API helper class use local names that have nothing to do with what they hold. The Retrofit call for fetching user details is named "autocomplete", the upload calls are named "redeem", parsed responses are named "pluginResponse", and the parsed photo and video upload results are named "fridgeResponse". Anyone reading or changing these methods has to work out what each value really is. Please give these locals names that match their contents. This is a readability cleanup only: requests, parsing, callbacks and error handling must behave exactly as they do now.

Each request method in ApiKYC follows the same steps. It returns early when CoreUtils.isInternetAvailable(activity) is false. It gets a call object from apiInterface, passes it to ApiCallClass.callApi with an OnWebServiceCompleteListener<String>, and in onWebServiceComplete parses the string with CoreUtils.getGson() into a response type, then hands that to a callback. The logic is fine. The local names are not. The two getUserDetails overloads and generateCode keep their call in "autocomplete". uploadPhoto and postVideo use "redeem". Most parsed results are "pluginResponse", whether the type is UserDetailsResponse, RandomResponse or GetUserVideoResponse. The photo and video upload results are "fridgeResponse". It's unclear how these names ended up here, but they mislead anyone reading the code. They look like leftovers from unrelated code that was copied in.

For the call objects, the getVideo method is the one place that already names its call after what it is: "video". I could name each call after its endpoint in the same way, for example userDetailsCall or uploadPhotoCall. Each method only ever has one call, though, so a plain "call" says everything needed and keeps the methods consistent with each other. I'll leave "video" alone, since it already reads correctly and there's no need to churn it.

For the parsed results I'll name each local after its type: userDetailsResponse, randomResponse, userVideoResponse, imageResponse and videoResponse. While I'm on those lines, I'll fold the split Kotlin form (declare a typed val, then assign it on the next line) into a single typed declaration. A val assigned once right after being declared is the same as an initialized val, so nothing changes at runtime. In the upload methods the parsed value is already declared without an explicit type, and I'll keep it that way and only rename it.

Behaviour has to stay the same, so I'm keeping several things exactly as they are. The early return when there's no internet stays. The first argument to callApi stays true. The empty-body check that shows CoreUtils.showErrorDialog before Gson runs stays. The try block around parsing stays. The status check stays, so only a true status reaches onUploadSuccess, and a false status shows the error dialog instead of calling a failure callback. The existing comments describe that behaviour and still hold after the rename, so they stay too. The onWebServiceError bodies don't change.

Every renamed identifier is local to a method or an anonymous listener. Callers, the interfaces the callbacks implement, and the apiInterface methods see nothing different. In each method the new call name is not also used by the inner listener, so no new shadowing appears. Kotlin has no named-argument use of these locals anywhere, so nothing else in the project should need to change. Compiling the module is the real check.

Because this is a pure rename, no new test is needed to pin behaviour. If the existing tests cover these methods, they should pass without any change. If they don't, a useful guard would fake apiInterface and ApiCallClass and check three things. The parsed UserDetailsResponse reaches getUserDetailsCallback.onSuccess. An ImageResponse with status true reaches onUploadSuccess. An empty response string produces the error dialog and no success callback.